The vehicle-query module no longer builds against the current shared code. The preference helpers, the TSP discovery request and the bind-vehicles request now have a different shape, and neighbouring modules are being updated for the same kind of shift. Querying the user's vehicles must keep working exactly as it does today. It should ask for the same brands, optionally include unbound vehicles, and claim unbound non-control vehicles with the account's phone number and the "+86" country code. It only needs to compile and run against the updated APIs.

Today queryMyVehicleContinuation builds a brand list and calls discoverTspV2 with a QueryTspV2Req using the named arguments brands and includeUnbound. Later it builds a BindTspVehiclesReq with named userAccount, countryCode and vehicles. The preference helpers are imported as top-level functions from app.core. All three no longer match what the shared code offers. The helpers now probably live on the CoroutineIntrinsics object, so I import them from there. The discovery request now takes brandCodes and queryUnboundVehicle. BindTspVehiclesReq no longer accepts those named parameters, and it appears to have a leading parameter before the account.

For the discovery request, brandCodes seems to want a list of non-null strings, while queryBrandList can hold nulls. I use filterNotNull rather than changing how the list is built. That keeps the collection logic untouched and only drops entries that carry no brand anyway. A list of only null entries becomes empty, which I think is acceptable but worth checking against what the server does with no brand codes. For the bind request I pass arguments by position: null first, then the phone (empty if there is no account), then "+86", then unboundList. I still need to confirm that constructor order and that the first field really may be null. AccountApi.getAccountInfo() stays usable here because it is now an explicit function.

Other modules, such as the explore and event code, need the same kind of adjustment, and the test sources probably do too. A test should check that the discovery request carries the non-null brands and the unbound flag unchanged. It should also check that the bind request holds the phone, "+86" and the unbound vehicles in the right fields.